The main activity's Google sign-in, sign-out and leaderboard code only works through cryptic members with unclear names, such as `j.a(data)`, `result.c()`, `GoogleSignInOptions.o`, `Games.a(...)` and `.a(...)`. It also imports a class from an internal sign-in package. Nobody can tell what these calls do, and they are tied to one build of the Play Services libraries. Please express the same behaviour through the documented Google Sign-In and Games API names, and keep the tests in step, so the code is readable and keeps working when the libraries are updated.

Today the activity drives sign-in and leaderboards with calls whose meaning I can only infer from context. `onActivityResult` turns the result intent into a `GoogleSignInResult` through `j.a(data)` from `com.google.android.gms.auth.api.signin.internal`. It checks success with `result.c()` and reads the error text with `result.p().m0()`. Sign-out calls `.j().a(...)` on a client built with `GoogleSignInOptions.o`. Silent sign-in is `signInClient.k()`. The signed-in check compares `GoogleSignInOptions.o.i0()` against `account.i0()`. The leaderboard work all goes through `Games.a(...)` followed by one or more overloads of `.a(...)`.

The problem is that none of these names is part of the documented API. One of them even lives in an internal package. The code compiles only against one particular library build, and any update can rename or remove these members. Reviewing the logic also means guessing what each letter stands for. From how each call is used, the mapping is clear. The sign-in options `o` are `DEFAULT_GAMES_SIGN_IN`. `.j()` and `.k()` are `signOut()` and `silentSignIn()`. The task-level `.a(activity, listener)` is `addOnCompleteListener`. `Games.a` is `getLeaderboardsClient`, and its three overloads are `loadCurrentPlayerLeaderboardScore`, `getLeaderboardIntent` and `submitScore`.

I want a one-to-one replacement that keeps the control flow as it is. To read the intent, I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent`. It still returns a `GoogleSignInResult`, so `isSuccess()` and `getStatus().getStatusMessage()` slot straight into the existing branches. `GoogleSignIn.getSignedInAccountFromIntent` is the newer route, but it returns a Task and would change how success and failure are handled. That is a separate change, not a renaming. I also won't wrap the calls in helpers that keep the old names, because that would only hide the problem.

Some details must survive unchanged. When the status message is null or empty, the error still falls back to `R.string.error_sign_in`. The signed-in check still requires a non-null account whose granted scopes contain every scope in the options. That check also still assigns a local `signedIn` that shadows the field. The literal arguments `2, 0` in the score query stay exactly as they are; judging by the nearby comment, they select the all-time result in the public table. For the leaderboard intent, the old call took no activity argument. Since it is used to show the leaderboard, it is probably the success-listener form, so it becomes `addOnSuccessListener`. I need to confirm that `LeaderboardIntentListener` implements `OnSuccessListener`, and that `PlayerScoreListener`, `SignOutListener` and `SilentSignInListener` implement `OnCompleteListener` with matching result types.

Beyond this activity, the services test calls `Games.a(...).a(...)` directly to read and submit scores, so it has to use the same documented names. Any test fakes or stubs of the Play Services classes probably expose the cryptic members too, and they need matching method names, or the tests stop compiling. The listener classes themselves may also use old short names internally and need a look.

The tests should pin the behaviour down, not the names. After signing in with `RESULT_OK`, the button should read `btn_sign_out`. The current player's score loaded through `loadCurrentPlayerLeaderboardScore(leaderboard, 2, 0)` should be 7 in the sign-in scenario. After a countdown it should be 4, and a `submitScore` of 40 from another device should end up in `prefs` under "score" once the activity is rebuilt. A recreated activity should still come up signed in. That confirms the granted-scopes comparison works with `getScopeArray()` and `getGrantedScopes()`.